The silent firmware-check test in BackgroundCIFumoServiceTest is unreliable. It picks up whatever wake lock was created most recently, which can belong to the check-in task or the session rather than the service's screen lock. The result is flaky or misleading assertions. The test should check the wake lock the service itself holds to keep the screen on.

Right now the test starts BackgroundCIFumoService and polls ShadowPowerManager.getLatestWakeLock() until it is non-null, then asserts that lock is held. But "latest" is whoever took a lock last. The check-in task started from onCreate takes a CPU wake lock, and the session may take its own while the service runs. The assertion can then land on the wrong lock, or on one already released.

I'll have startSilentCheck return the service instance from host.start. Then I'll poll the service's mScreenOn field, and its inner wakeLock field, through ReflectionHelpers until it appears, and keep the existing 500 tries at 10 ms each. Reading the service's own field ties the assertion to the screen lock and not to global shadow state. That field is private, so it needs reflection. Separately, CarrierHost's constructor probably should join any running CICTask thread first, so the check-in's lock and store writes are finished before the flow starts. The test should still pin down that the screen lock is held, that the service stops, and that the first action is SPRINT_CI_FUMO_DEV_ACTION.